The shared controls, such as outlined buttons and shadowed surfaces, cannot pick up our custom palette. They look up the border and shadow colours under names this colours class does not offer. The input colour should show as the outlined-button border, and shadow1 and shadow2 as the first and second shadows, so themed screens render consistently.

Today CustomColors holds input, shadow1, shadow2, shadow3, success and warning as final longs, all set in the one constructor. The shared controls read a border colour and first and second shadow colours under their own names. This class offers none of those, so the controls cannot draw from the custom palette. I don't want to rename the existing fields, because other code probably reads input and shadow1/shadow2 directly. Instead I'll add three final fields, border, firstShadowColor and secondShadowColor, and assign them from input, shadow1 and shadow2 in the constructor. They are plain aliases with no new constructor parameters, so existing call sites stay unchanged.

The equals method compares the instance, and it and hashCode probably need a look. The new fields derive entirely from the existing ones, so leaving them out should keep equality unchanged. shadow3 has no alias. A test should build an instance and check that border equals input, firstShadowColor equals shadow1 and secondShadowColor equals shadow2. It should also check that two instances with the same inputs are still equal. The controls that read these names change elsewhere.